The density adaptation code in DensityVeldatix hard-codes the Android baseline density of 160 in several places. One place converts the target dpi back to a dp scale, and two places compute candidate dpi values from the screen's pixel size. Each occurrence should refer to the platform's own baseline density value. That makes the intent obvious and keeps the three calculations tied to one shared definition.

The class works in two directions around the same baseline. It measures the screen, caches sScreenWidthPx and sScreenHeightPx, and derives wdd and hdd. These are the longer and shorter pixel edges divided by sBaseWidth and sBaseHeight, then scaled by 160. The smaller of the two becomes sDensityDpi. Later, once the pixel sizes are cached, it divides targetDpi by 160.0F to get a density and recomputes screenWidthDp, screenHeightDp and smallestScreenWidthDp. The literal 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT already names it. I'll use that constant in all three places so a reader sees the dp/px relationship directly. I'm not adding a private constant of my own, because the framework value is the authoritative one and the class probably already deals with DisplayMetrics, since it logs dm.

The constant is an int, so I need to check the arithmetic doesn't turn into integer math. In the density expression, targetDpi is cast to float before the division, and in wdd and hdd the left side is already a float when the multiplication happens. The results should therefore equal the current ones. A test should pin down the examples in the comments: 2340x1080 still gives 216 dpi, and 1920x1200 at 240 dpi still gives 1280x800 dp.